Several screens switch the skeleton layout into its error or empty state by passing bare numbers such as 2457 and 2456 to showState. A comment is needed to explain what each number means. Callers should name the state they want instead, so the code reads clearly and cannot silently drift from what SkeletonLayout expects.

In LongRentFragment's onFail, the code hides the loading view, sets the error text, and then calls showState(2457). A comment is the only thing that says 2457 is the error state. The same literal appears in RenterManageSettingActivity, RenterManageViewFragment and RentCarsFragment, and 2456 is used for the empty state. Any typo or renumbering inside SkeletonLayout would break these screens without a compile error. The fix is to refer to SkeletonLayout's named ERROR and EMPTY constants. That means adding the SkeletonLayout import where it is missing and deleting the explanatory comment, which the name makes unnecessary.

I'm not adding a dedicated showError() helper. showState already takes a state id, and the other callers pass the same ids. Named constants keep every call site as it is. This should change no behaviour: ERROR and EMPTY have to equal 2457 and 2456. A test should check that a failed request still puts the layout into the error state and shows the given message.